Several analytics and feedback reports sent from the pictorial activity read the wrong values and drift from what the rest of the app reports. The game-ad event's slot_type should carry the item's rank. The stop-time exposure event should carry the helper's secondary resource id, a duration counted from its last event time, the content's timestamp as database_addition_time, and the view-details setting from the content style config. Quick feedback should send type 10 for ads, as the feedback dialog's submit does. Wrong values here skew reporting and split ad feedback across two types.

Today the game-ad map fills slot_type from data.slotType. The onStop exposure report computes duration against helper.selectTime and force-unwraps helper.sResId for s_res_id. It fills database_addition_time from currentData.databaseAdditionTime and derives view_style from DisplayStyleManager's viewStyle. The quick feedback path picks type 10 when data.useAltFeedbackType() is true and 1 otherwise. Each of these reads a source that does not match what the report is meant to describe. The mismatch is most costly for feedback, where ads should send 10 consistently with the feedback dialog's submit.

The fix is to point each field at the right source and leave the report shapes alone. slot_type reads data.rank. s_res_id reads helper.secondaryResId, still force-unwrapped, so the comment naming the unwrapped fields should name secondaryResId; the crash in onStop when spId or that id is null stays as it was. database_addition_time reads currentData.timestamp, keeping the empty-string fallback. view_style asks ContentStyleConfig for viewDetails, still gated on canViewDetail and still producing "1" or "0". feedbackType becomes 10 when data is non-null and data.isAd, and 1 otherwise. I could add translation helpers or keep the old accessors as aliases, but that only hides the mismatch. Reading the values where they live is simpler.

Duration needs the most care. The comment above it says duration measures time since the current item was selected. Switching to helper.lastEventTime means time since the last event, which probably equals selection time unless something else moves it. I still need to check where lastEventTime is updated in the helper before trusting the comment as written. Other keys that stay untouched should keep their values: tp_id "103", report_event_type "3", event_stamp, and ad_type with its 0 default. The feedbackType check short-circuits on null data, so a missing item still sends 1.

Nothing outside this file should need changing. I still need to confirm that rank, secondaryResId, lastEventTime, timestamp, ContentStyleConfig.viewDetails and isAd all exist with the expected types. Tests should pin a few cases. slot_type should equal the rank string. database_addition_time should be the timestamp string, or empty when it is null. view_style should be "1" only when canViewDetail is true and viewDetails is non-zero. Quick feedback should post 10 for an ad, 1 for a non-ad, and 1 when there is no current data.